The news comment screen refers to Retrofit, RecyclerView, Gson and AndroidX through short, unclear names: `retrofit2.s`, `d_2`, `f_2`, `b0`, callback methods `a` and `b`, `RecyclerView.t`, `b2()`, `Y()`, `f2()`, `adapter.j()`, `getGson().r(...)` and `androidx.core.content.a.f(...)`. These do not match the libraries' documented APIs. That makes the fragment hard to read and review, and it is unclear whether it builds against the standard library artifacts. The screen should use the public API names and behave exactly as it does today. The same holds for the other screens and adapters that use these names.

Today the comment fragment does two kinds of network work. When the user posts, it calls `addComment` and enqueues the call. On load and on scroll-paging, it calls `getNewsComment`. Every library touchpoint goes through a short name whose meaning I have to work out from how it is used. The response type `s<T>` has `e()` checked before `a()` is read, and `f()` is logged when `e()` is false. `d_2<T>` is the object returned by the API service, and `b0` is called on it with an `f_2<T>`. That `f_2` has two overrides: one takes the call and a response, and the other takes the call and a `Throwable`.

Those signatures line up one-to-one with Retrofit's public types. `s` is `Response`, with `isSuccessful()`, `body()` and `message()`. `d_2` is `Call`, and `b0` is `enqueue`. `f_2` is `Callback`, with `onResponse` and `onFailure`.

The scroll listener follows the same pattern. `RecyclerView.t` has a two-argument `a` that takes a state and a three-argument `b` that takes dx and dy. Those are `OnScrollListener.onScrollStateChanged` and `onScrolled`. Inside `onScrolled`, the layout-manager calls map as follows:
- the one feeding `firstVisibleItem` is `findFirstVisibleItemPosition`;
- the one feeding `totalItemCount` is `getItemCount`;
- the one logged as "Pos" is `findLastVisibleItemPosition`.

The rest fall out the same way:
- `adapter.j()` after `setNewsList` is `notifyDataSetChanged`;
- the Gson call that turns the page into a log string is `toJson`;
- the drawable lookup handed to `ListDividerDecoration` is `ContextCompat.getDrawable`.

I considered leaving the names alone and adding thin wrappers or aliases so that callers keep compiling. I'd rather not. A wrapper layer would have to mirror every generic type and override, and it would hide the real library contract. Every later reader would still have to learn the short names. Using the documented names directly is a rename only, and it makes the fragment match the library docs.

The main constraint is that behavior must not move. The conditions have to stay exactly as they are:
- the `"success"` status comparison;
- the `(firstVisibleItem + visibleItemCount) >= totalItemCount` paging check;
- the `loadingMore` handling in both branches;
- the `getContext() != null` guards before touching `commentCountView`.

The comments already describe some odd behavior: whitespace-only comments pass the empty check, `page` is already incremented when an append returns nothing, a failure while appending leaves `loadingMore` true, and shifted server pages can duplicate items. I don't change any of it here. Those are separate concerns and shouldn't be mixed into a rename.

The fully qualified `retrofit2.Call` and `retrofit2.Callback` references can stay qualified. Only the `Response` import changes.

The same short names appear elsewhere, so this can't be a one-file change. `CommunityEventFragment` uses the same Retrofit names. It also uses `x` and calls on the fragment manager (`M0`, `n`, `b`, `h`, `j`) that correspond to `isStateSaved`, `beginTransaction`, `add`, `addToBackStack` and `commit`. `BrandReviewFragment2` uses Firebase Storage and `AlertDialog.Builder` through short names, and it also uses `ContextCompat` and `ActivityCompat` for permissions. `AdapterProductComment` holds an `n` that is really `FragmentManager`. I'll sweep those consistently. I'll also search the rest of the project for `retrofit2.s` and the other short names, because any leftover would break the build once the imports change.

For verification, the first check is that the project compiles against the stock Retrofit, RecyclerView, Gson and AndroidX artifacts with no shims. Beyond that, a test with a mocked `Call` should pin down three paths:
- a successful response with a body whose `getStatus()` is "success" runs that branch of `onResponse`;
- a non-successful response only logs `message()` and leaves the list untouched;
- `onFailure` logs the throwable's message.

For paging, a test should drive `onScrolled` on a `LinearLayoutManager`-backed RecyclerView. It should confirm that the next page loads when the first visible position plus the child count reaches the item count, and not before.